The navigation direction classes for the limits settings screen implement the app's own ActionDirections interface, not the standard navigation-library directions type. They should implement androidx NavDirections so the navigation component can use them directly, matching the other Directions classes being converted.

Right now ToCountriesLimitsAction and ToQuantityLimitsAction in LimitsSettingsDirections implement app.ui.attrs.ActionDirections. Each holds a HashMap of values and is built through static factory methods, ToQuantityLimitsAction taking cardId, cardCurrency and limitGroupId. The same pattern appears in CardDetailsDirections, which is moving to NavDirections too. Because these classes implement a custom interface, callers probably cannot hand them to the navigation library's navigate calls without adapting them. Implementing androidx.navigation.NavDirections directly removes that mismatch.

I am swapping the import and the implemented interface and leaving the class bodies and factories untouched. That only compiles if the existing methods already match NavDirections, which are an action id and an arguments Bundle, so I still need to check the method signatures. I also need to find every consumer of ActionDirections and decide whether that interface can go away. A test should confirm that each action reports the right action id and that its arguments bundle carries the values passed in.